The phone-number verification screen's binding class claims to implement ViewBinding, yet it never keeps or exposes the root CoordinatorLayout it is given. Anything that needs the binding's root view (for example, to hand it to a fragment as its content view) cannot get it, and the class does not satisfy the interface. It should return the root CoordinatorLayout like a proper view binding does.

Today FragmentPhoneNumberVerificationBinding takes a CoordinatorLayout rootView as its first constructor argument and then drops it. It stores only container, requestVerification, thickIcon and tvPhoneNumber. Because ViewBinding requires getRoot(), the class is incomplete, and callers cannot reach the root view. Sibling bindings such as the favorites, notifications, rewards and achievements ones have the same gap, so I am fixing them all in the same way.

I keep the constructor argument in a private final rootView field and override getRoot() with a covariant CoordinatorLayout return type. Callers then get the concrete type without a cast. I am not adding inflate or bind factories to this class now. Some siblings get them, but this binding only needs to satisfy the interface. A test should construct the binding with a CoordinatorLayout and check that getRoot() returns that same instance and that the child fields are unchanged.